The file download task leaks resources on every run. It opens an HTTP connection and reads its input stream, but neither is ever closed or released. Only the output file is cleaned up, whether the download succeeds or fails. Repeated downloads can therefore pile up open sockets and streams. The network connection and its stream should be released at the end of every attempt that opened them, including failed ones.

Right now, run() declares the HttpURLConnection and the InputStream as locals inside the try block. The finally section can only see the FileOutputStream, so it closes that and sends MSG_FAILED if the close throws. It then sends onFinish. The connection and input stream go out of scope without being closed, on success and on every error path. That includes a non-200 response, which is thrown as a Throwable before the stream is even obtained. To fix this, I hoist conn and inputStream next to out, both initialised to null, and assign them in the try.

In the cleanup I close inputStream inside its own try/catch and only log an IOException. I do not send a failure message here. A close failure on the read side shouldn't add another onFailed. After that I call conn.disconnect() when conn is non-null. Both steps sit before the onFinish message, so the callback order stays the same. The null checks cover failures that happen before openConnection or getInputStream. DownloadTask has the same leak and gets the same treatment. A test should check that a download ending with a non-200 response or mid-read still disconnects, and that callbacks are unchanged.